The list adapters that show who liked something override createView with parameters named paramInt and paramViewGroup. Those names say nothing about what the values mean, so the row-building code is harder to read and review. The parameters should read as position and parent, with behaviour unchanged.

In MemberInfoAdapter, createView takes paramInt, convertView and paramViewGroup. paramInt is used in two places. It fetches the Like through dataSource.itemAt, and it is compared with dataSource.itemCount() - 1 to decide whether the row's divider gets zero margins or the inset ones. A reader has to work out that paramInt is the row position. PodcastLikerAdapter has the same signature and passes paramInt to getItem, so I rename the parameters in both adapters the same way.

This is a rename only. I call them position and parent, the usual names for a list adapter's view callback. The overridden signature keeps its types, so the @Override still matches. paramViewGroup is not read in the body of either adapter, so renaming it to parent is purely cosmetic. I have to catch every use of the old name, or the code won't compile. No new test is needed. Existing behaviour, such as the last row getting the full-width divider, should stay the same.